The per-level score calculation, which sets a level's score to the running total minus the scores of every earlier level, is copied out in full in three places: on game over, when the time bonus is added, and when coins are counted in at level end. Any fix to this rule has to be made three times and could drift. I want one shared version of the rule with no change in the scores players see.

Today each of the three sites sets levelScores[levelNumber - 1] to totalScore, then loops i from 0 up to but not including levelNumber - 1, subtracting levelScores[i] in place. Two sites guard this with levelNumber - 1 > 0 and one with levelNumber > 1. These mean the same thing. The else branch stores totalScore directly. So the rule is: this level's score is the running total minus all earlier levels' scores.

I'll pull that computation into a small private static helper that starts from totalScore, subtracts the earlier entries in a local, and returns the result. Each site then just assigns the result to the current slot. Making it static needs totalScore, levelNumber and levelScores to be static fields. The call sites suggest they are, but I should confirm it.

I'll leave the if/else at each site alone, even though the helper would give the same answer for level 1, since the loop body never runs there. Folding that in is a separate simplification. Keeping the branches makes this a pure refactor.

Working in a local instead of writing partial results into the array doesn't change the outcome, because the loop only reads indices below the target. The edge cases to check in a test are level 1, level 2, and a later level. For each, the stored level score should still equal the total minus the sum of the earlier levels, after both the time-bonus and the coin-bonus additions at level end.